The player logic classes name the event bus, its subscribe annotation and the data-binding change callback through unclear aliases (ah.c_2, ah.m_2, androidx.databinding.i_2). They also import ServerUtil from the common utils package. UIConfigManager and its sibling managers should use the real greenrobot EventBus and androidx Observable types and the SDK's own ServerUtil. That way they build against the published libraries and a reader can follow them.

UIConfigManager holds a c_2 event bus and registers itself through BusHelper.register. It handles MessageWrapper events in an onEvent method marked @m_2, and only acts on POLLING_DATA. It also keeps an i_2.a_2 callback whose onPropertyChanged(i_2, int) forwards the property id to dataObserver. The behaviour is simple, but the types and annotation behind those names are unclear. Nothing says that c_2 is an EventBus, that m_2 is Subscribe, or that i_2.a_2 is Observable.OnPropertyChangedCallback. I switch to org.greenrobot.eventbus.EventBus and Subscribe and to androidx.databinding.Observable, and leave the logic as it is. ServerUtil moves to com.bytedance.live.sdk.util. I still need to check that the class there has the members this file uses.

This can't be done for one class alone. The bus instance is shared: RoomDataLooper exposes it through getEventBus and setEventBus and posts POLLING_DATA with eventBus.k. UserManager posts USER_REGISTERED the same way, and CheckInManager and TaskAwardManager subscribe. All of them move to EventBus and post() together, or the shared field types won't agree. BusHelper's signatures probably take the bus type too and need a look. I keep a bare @Subscribe, so onEvent keeps the default POSTING mode and runs on whatever thread posts. greenrobot rejects registering a class with no public @Subscribe method, and onEvent is public, so registration stays valid. A test should register the manager on a real EventBus and post a POLLING_DATA wrapper, then check that only that code is handled. It should also fire a property change on the model and check that dataObserver gets the same property id.